The list getters in the PSI implementation classes store the result of PsiTreeUtil.getChildrenOfTypeAsList in a local variable and then return it. In TableConstraintDefinitionImpl that local is a raw List, which triggers unchecked warnings. The getters should return the typed result directly, with the same behaviour.

In TableConstraintDefinitionImpl, getIdentifierList and getMathExpressionList assign the PsiTreeUtil.getChildrenOfTypeAsList result to a raw List named children and then return it. The raw type throws away the element type, and the comment even says the list is returned unchecked under the generic type. The other Impl classes do the same, with typed locals called list or temp, and CreatePublicationStatementImpl puts a redundant @NotNull on its temp. Returning the call directly removes the raw type, so the compiler can check the element type against the declared List<Identifier> or List<MathExpression>. It also makes the getters uniform. I keep @NotNull on the methods, since the helper already returns an empty list rather than null.

Nothing changes at runtime. The getters still return direct children only, in source order. The comment in TableConstraintDefinitionImpl about an unchecked raw list will no longer be accurate and probably needs rewording. The same edit applies to every generated-style Impl class with this pattern, including files I have not opened yet. I don't think a new test is needed: the build should compile without raw-type warnings, and existing PSI tests should still see the same lists.